When video cutting fails, the video cutter screen gets stuck. The "creating" progress dialog cannot be cancelled, so it stays up forever. The page banner stays hidden, and the user gets no sign that anything went wrong. On top of that, a test exception is still thrown deliberately from a UI callback path, which can crash the activity. On failure, the dialog should go away, the banner should come back, and the user should see a short "Video cutting failed" message. The leftover test exception should be gone, so the screen is usable again after an error.

Right now `executeFfmpegCommand` runs the command. Its completion callback arrives off the main thread, so it wraps its UI work in a Callable, adds it to `callbackQueue`, and `queueDrainer` later runs it on the main thread. Only the `returnCode` zero branch does anything. On any nonzero code the Callable just returns null. `showCreatingDialog` has already hidden `bannerLayout` and shown a non-cancellable `createDialog`, so the user is left staring at a spinner with no way out. Separately, another callback adds its task to `callbackQueue` and then throws an `AndroidRuntimeException` labelled as a test exception. That is debugging residue and has to go.

I want to handle failure inside the same Callable, in an else branch next to the success branch. That way it also runs on the main thread through the existing queue, and I don't need a new runOnUiThread path. In that branch I dismiss `createDialog` only if it is non-null and showing. I restore `bannerLayout` to VISIBLE if it is non-null, reversing what `showCreatingDialog` did. Then I show a short Toast saying "Video cutting failed". I leave the activity open rather than finishing it, so the user can adjust and retry.

The comments above `executeFfmpegCommand` and `showCreatingDialog` still say the dialog stays up on failure and lasts until the activity finishes. Both need rewording to describe the new behaviour. A test should force a nonzero return code and check three things: the dialog is no longer showing, the banner is visible, the activity is not finishing. It should also confirm that the callback that used to throw now just enqueues its task without raising.